The title bar for translation crop results, along with several tool-grid view holders and the scan camera activity, looks up views through a `R.ViewIds` class. That class is not the standard generated resource-ID class, so the code is out of step with the project's resource references. View lookups and click dispatch should use the standard generated view IDs. Then the title bar's from/to language pickers and the other screens build and behave as before.

In TransCropResultTitleBar, the constructor looks up the from/to click targets and the trans_from/trans_to language labels from the inflated center layout through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.from` and `R.ViewIds.to` to decide which side's language dialog to open. The dialog setup finds `rv_trans_class` the same way. `R.ViewIds` is an unusual name and not what aapt generates for view IDs, which live in `R.id`. The fix is to point every lookup and comparison at `R.id` with the same member names. The names themselves do not change, so the lookup behaviour and the `onClick` branching should stay as they are.

A partial switch would be worse than none. If `findViewById` used `R.id` while `onClick` still compared against the other class, the comparisons could silently stop matching. So every reference in this file has to move together. The same rename is needed in ToolGridViewHolder, ToolGridStyleTwoViewHolder and ScanCameraBaseActivity, and probably in other files. I still need to search the project for any remaining `ViewIds` usages and check whether that class can then be deleted. The existing `@SuppressLint("NonConstantResourceId")` fits `R.id` comparisons in library modules. A test should check that tapping the from and to views opens the language dialog for the matching side.